CreditReportsFragment still imports `button`, `bureauSection`, `LoanDoc` and `ThemedSurface` from their old short package paths. Those declarations now live under `app.*` and `borrower.ui` packages, so the fragment no longer compiles. It needs to reference the current package locations, the same as the other screens in the app.

Right now the fragment pulls `button` from `buttons`, `bureauSection` from `components`, `LoanDoc` from `loan` and `ThemedSurface` from `theme`. Those declarations have been moved. `button` is in `app.avatar`, `bureauSection` in `borrower.ui`, `LoanDoc` in `app.loan` and `ThemedSurface` in `app.ui.theme`. The stale paths stop the build. The fix is to point these four imports at the new packages. Nothing in the class body changes, because the simple names stay the same. I won't add typealiases or re-exports in the old packages. That would leave two paths to the same symbol, and the other migrated files already import the new locations directly.

I'll leave `components.reportCountIndicator`, `components.reportHeader`, `h2.k1_2` and `model.Applicant` alone. Whether they have moved still needs a look. Other callers of these symbols have already had the same treatment, and several already import the new locations. The real check is that the module compiles with no unresolved references. Rendering of the credit reports screen should stay unchanged.